The PurchaseResponse model's generated serializer depends on a set of project-local helpers in app.core: a composite encoder and decoder, a serializer interface, a descriptor class, a missing-field thrower, a string serializer, and an empty-serializer constant on a class oddly named ColorResources. It should talk to kotlinx.serialization directly, with the library's own encoder, decoder, descriptor, exception and builtin types, so it behaves exactly like any other kotlinx-serializable class. Its JSON shape and its required checkoutUrl field must stay as they are. The other model serializers in the project should get the same treatment.

Today PurchaseResponse.$serializer implements GeneratedKSerializer and builds its descriptor with GeneratedSerialDescriptor, both from app.core. The seen-mask constructor reports a missing checkoutUrl through MissingFieldThrower.throwMissingField. serialize closes the structure with a no-argument endStructure(), and typeParametersSerializers returns ColorResources.EMPTY_SERIALIZERS. KSerializer, SerialDescriptor and UnknownFieldException already come from kotlinx.serialization. The class therefore straddles two APIs, and I can't tell what the local wrappers do beyond their names.

I'll map each helper onto its kotlinx.serialization counterpart. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal, as does StringSerializer. PluginExceptionsKt.throwMissingFieldException takes the same seen, mask and descriptor arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty-array constant. One call changes shape: the library's CompositeEncoder.endStructure needs the descriptor, so I pass the serialDescriptor already used for beginStructure. Adding a thin adapter inside app.core would keep the odd names alive, so I'd rather not. ObjectsEquality and ToStringHelper aren't serializer plumbing, so I leave them for now. The descriptor's serial name, element count of 1 and mask check 1 != (seen & 1) all stay the same, so the wire format shouldn't move.

The sibling models need the same migration. PurchaseRequest also keeps its lazy enum serializer array, probably as a kotlin Lazy. PurchaseOffer uses nullable wrappers that would become BuiltinSerializersKt.getNullable. TakeoutRequestOkResponse returns ColorResources.serializers rather than ColorResources.EMPTY_SERIALIZERS. Once nothing imports them, the app.core helpers still need a look to see whether they can go.

A test should pin several things:
- Round-tripping a PurchaseResponse through Json gives an equal object and identical JSON.
- Decoding JSON without checkoutUrl raises MissingFieldException naming that field.
- The descriptor's serialName stays the fully qualified class name.
- typeParametersSerializers returns an empty array.